The pass re-purchase test does not check what the date-selection calendar offers when the pass being bought is a daily one. Month-length buttons should not appear there. The test should assert this so that a regression that shows them is caught.

In PassRePurchaseTest, the re-purchase flow opens ParkingPassCalenderFragment and gets its ParkingPassCalenderFragmentBinding. It then clicks day 1 on calendarView, waits, and lays out rvTime. Nothing checks the month buttons tvOneMonth, tvTwoMonth and tvThreeMonth. In this scenario the pass is a daily one, so none of those buttons should be visible. If one leaked through, the test would still pass. I want to pin that down at the point the calendar first appears, before any date is clicked, so that later interactions cannot hide the original state.

I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also catches a hidden parent, and it does not care whether the buttons are GONE or INVISIBLE. I'll fold the three checks into one assertFalse over their OR, which means adding the static import for assertFalse. A short comment will state the expectation. No production code needs changing for this.